Across the codebase there are explicit casts that do nothing, because the expression already has the target type. Examples are elements taken from generically typed vectors, String values cast to String, and primitives cast to their own type. They clutter the code and raise compiler and IDE warnings. I want them gone with no change in behaviour.

In BatchFile, the loop that reorders 5250 printer sessions ahead of their display sessions reads each entry with (Config)configs.elementAt(i). In the inner loop it does the same with (Config)configs.elementAt(j). If configs is declared with Config as its element type, which the cleanup probably relies on, then elementAt already returns Config and the cast is dead weight. Dropping it changes nothing at runtime. The null checks, the property tests and the remove from runTargets all stay as they are. I should confirm the declared type of configs before editing. If it were a raw Vector, removing the cast would break compilation.

I am doing this by hand at each site rather than with a suppression annotation, because the casts themselves are the problem. The same pattern appears in other classes: trace listener lookups, field tables, System.getProperty results and char or int self-casts. I fix them in the same pass, but only where the source type already matches exactly. A narrowing cast, such as int to short, must stay. No new test is needed. Existing tests of the session ordering should pass unchanged, along with a clean compile.